DriverRatingItem takes its click target as an X7.b_2 and calls an unclear method, f, on it. Other items and view models are moving to standard RxJava subjects. This row should accept a standard subject too, so callers can hand it the same click stream they use elsewhere.

Today DriverRatingItem stores click as an X7.b_2<DriverRatingItem>. onClickEvent passes the item along by calling click.f(this). The file already imports io.reactivex's AndroidSchedulers and CompositeDisposable, yet this parameter still uses the odd X7 type. Code that builds the row therefore has to create that type rather than a plain RxJava subject. ButtonItem and the view models are being moved to PublishSubject with onNext, so this row should follow the same pattern.

I'll change the constructor parameter to PublishSubject<DriverRatingItem>, add the import, and call click.onNext(this) in onClickEvent. I'm choosing PublishSubject over BehaviorSubject because a click is a one-off event, and a late subscriber should not get the last click replayed. Every place that builds DriverRatingItem probably needs to pass a PublishSubject now, so I still need to look at those call sites. A test should check that one click makes the subject emit this item exactly once.